Work enqueued through WorkManager cannot be relied on, because the application gives WorkManager no set-up of its own. When WorkManager's start-up provider does not run, as in tests that build a fresh application each time, WorkManager cannot be initialised and the work never runs. WorkManager should be able to come up on demand from the application itself.

MainApp extends DaggerApplication. Apart from WorkManager's start-up provider, which may not run in every setting, nothing tells WorkManager how to configure itself. More code now hands work to WorkManager: DataWorkerStorage gains an enqueue that calls WorkManager.getInstance(context). The test helpers also null out WorkManagerImpl's static instances and call WorkManager.getInstance(app()) again, so each test's application gets its own instance. For that on-demand initialisation to succeed, the application probably has to provide a configuration.

The smallest fix is to have MainApp implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. That keeps WorkManager's defaults and adds no custom worker factory, and the workers' injection can stay as it is for now. I still need to check whether the manifest leaves the start-up initializer on, since both paths need to agree. A test should reset WorkManager, enqueue a worker through DataWorkerStorage, wait with awaitWork for the worker's tag to finish, and confirm the stored object was picked up.